In ProgressFileCallback, the field that counts onWrite calls has the same name as onWrite's byte-count parameter. Code inside onWrite has to write this.count to reach the field, which is easy to misread or break. The field should get a name that says it counts writes.

Right now ProgressFileCallback keeps an int field named count that goes up once per onWrite call. It is used to publish progress on writes 0, 5, 10 and so on. onWrite also takes a parameter named count, which is the number of bytes written, and it adds that to downloadedSize. The field is only reached through this.count++, while the bare count means bytes. The Javadoc has to warn about the clash. If someone later drops the "this.", the modulo test would quietly switch to using the byte count.

I'll rename the field to writeCount and shorten the comment. I won't rename the parameter instead, because it probably follows the base callback's signature, and some of the other clean-ups that go with this work are renames of the same kind. Behaviour stays the same. The field still starts at 0, the check is still writeCount++ % 5 == 0, and the division by totalSize still gives Infinity while totalSize is 0. Other code may touch the field directly, so that still needs a look. A test should confirm that progress is published on the first write and on every fifth write after that, whatever byte counts are passed in.